SettingsViewModel has leftover clutter. In the avatar upload and password change flows, the repository result goes into a temporary variable that is used once and then chained straight away. The goal is to tidy these spots as part of a wider readability cleanup, without changing any behaviour.

In uploadAvatar and changePassword, the code stores the outcome of userRepository.uploadAvatar or userRepository.changePassword in a local named result. The next statement is just that bare name, with the onSuccess chain hanging off it. The name adds nothing, and the lone line reads oddly. The same cleanup is happening elsewhere: SearchViewModel drops a single-use allResults, and other files lose redundant qualifiers and unused values. So I am calling the repository method directly and chaining onSuccess and the rest of the chain onto that call.

Behaviour is identical. The call still runs once, after the early return when _currentUser is null, and in uploadAvatar still after _isUploading is set. The handlers are unchanged. Nothing else in these functions uses result, but I'll confirm that in the parts of the chain I'm not editing. Existing tests for avatar upload and password change should pass untouched: saveUser is called with the new avatar URL, and _passwordChangeSuccess emits true on success.